The serializers for API objects such as MixSubgroupOption build their descriptors with a project-local GeneratedDescriptor class, not the kotlinx.serialization descriptor their GeneratedSerializer companions are designed around. They should use the library's own descriptor, so the serializers stay consistent with the library and the local duplicate can go.

Today the `$serializer` static block in MixSubgroupOption constructs a `unnamed.GeneratedDescriptor` with the serial name "com.evradex.client.api.MixSubgroupOption", INSTANCE and an element count of 3. It then registers elements in an order that fixes the indices, with label at 1 and groupId at 2, and those indices drive the bits and switch cases. The serializer already implements kotlinx's `GeneratedSerializer`, so pairing it with a separate local descriptor type is the inconsistency. I am switching to `PluginGeneratedSerialDescriptor`, which takes the same constructor arguments and offers `addElement(name, optional)`. Only the import and the construction line change; the addElement order and the count stay the same, so the indices and mask bits keep their meaning.

The same swap goes into the other API classes, such as MixSetting, AudioOption and AppDisplayOptions. Whether `unnamed.GeneratedDescriptor` can then be deleted still needs a look. A test should check that serializing and deserializing keeps the element names, the indices and the optional omission.